Our serializable model constructors report a missing required field through one shared helper class, but different files call it by different method names. I want every model to use a single consistent missing-field reporting entry point, so the behaviour and error are uniform and easy to maintain.

Right now each synthesized constructor, including the one in DiscountPlanQuote, checks its seen bitmask against the required-field mask. Here that means `1 != (seen & 1)`. When the check fails it calls a method on MissingFieldErrors with the mask and `$serializer.INSTANCE.getDescriptor()`, then `throw null` so the compiler sees the path end. The trouble is the method name. This file uses throwMissingFieldException, but other models use throwFor, throwMissingField, throwMissingFields or raise. Five spellings for one job are hard to keep track of.

I will move every call site to PluginExceptions.throwMissingFieldException and update the imports to match. I will keep the arguments, masks and trailing `throw null` exactly as they are. That includes the InvoiceLine case, which tests `seenMask & 0x30` against 48. I am not adding another alias, because that would keep the spread going. The files I am not editing here probably call the old helper too and still need a look. A test should decode a model with a required field absent and check that it throws the missing-field exception naming that field. It should also check that a fully populated input still decodes.